In the web page dialog, one press of the hardware Back button skips back more than one page in the browsing history. Back should step back exactly one page per press, and it should still never close the dialog.

Right now the dialog's OnKeyListener in WebPageDialog checks only keyCode == KEYCODE_BACK. If webView.canGoBack() is true, it calls webView.goBack() and always returns handled. A physical press delivers at least an ACTION_DOWN and an ACTION_UP, and the listener sees both, so goBack() runs twice per press. Key repeat would probably add more calls. That is why the user lands two pages back. The fix is to call goBack() only on ACTION_UP while still consuming every Back event, so the dialog never treats Back as dismiss. I pick the release over the down event because the first down alone would also work but would need a repeat-count check. Acting on release matches the usual Back behaviour and ignores repeats for free.

A test should push a few history entries and then send a down/up pair. It should assert getGoBackInvocations() equals 1 and that the dialog is still showing.